The image-loading code in AlbumActivity still uses variable names that look copied from a music-listing routine. The column indices and values for title, file path, media type, MIME type and duration are named after music (for example, the file path is held in something called the music path), and a grid layout manager is named as if it were linear. This misleads anyone reading or extending the album screen. The names should say what they actually hold, an image's title, file path and so on, with no change in behaviour.

The method in AlbumActivity queries MediaStore through a CursorLoader, looks up column indices for TITLE, DATA, MEDIA_TYPE, MIME_TYPE and DURATION, then walks the cursor. For each row it builds a content URI under the Images collection, reads the values, and adds a UriModel holding the URI and the DATA path, but only when the size is non-zero and the MIME type is image/jpeg or image/png. After that it hands the list to the adapter and sets a three-column GridLayoutManager on the recycler view.

The problem is the naming. The TITLE index is musicColumn and the DATA index is musicColumnDur. The media-type, MIME-type and duration indices all carry a "Dur" suffix that means nothing for them. The values read from those columns are music and musicPath. The grid layout manager is stored in linearLayoutManager. None of this fits an image album, and musicColumnDur pointing at the DATA column is plainly misleading. The code probably came from a music-listing routine and was never cleaned up.

I'll rename by meaning. The index variables become titleColumn, dataColumn, mediaTypeColumn, mimeTypeColumn and durationColumn, named after the MediaStore column each one indexes. The values become title and filePath. The layout manager becomes layoutManager, so the name doesn't claim a specific layout type. I could instead drop the unused reads, since title, mediaType and duration are never used after they are read. That changes what the code does, though: for example, getColumnIndexOrThrow on DURATION throws if the column is absent. This task is about clarity only, so I'm keeping every read and every call in place.

Things to check before renaming: no new name may clash with another local in the method, and contentUri and list must stay as they are. The rename is purely local, so nothing outside this method needs to change. UriModel still receives the same path value, the filter condition is untouched, and the cursor still closes the same way. The catch block that prints the stack trace also stays as it is.

Because behaviour is unchanged, a test should confirm that nothing moved. Given a cursor containing zero-size rows, a non-image MIME type, and valid JPEG and PNG rows, the adapter should receive exactly the non-zero JPEG and PNG entries. Each entry should carry the URI built from its _ID and the DATA path, in the cursor's order. The recycler view should still end up with a three-column grid layout.